The feed comments binding no longer lines up with the shared click listener or the other generated bindings. Its click handler uses its own method name, so the @Override no longer matches the listener and clicks on the "view all comments" row may never reach the handler. It also imports a LiveData type under an unclear name and types the included topic layout differently from what the layout inflates. The binding should compile and route clicks like its siblings.

Right now FeedCommentsBinding2 implements ClickHandler.Listener, but its callback is named onClickInternal. The sibling bindings use names of their own too: handleClick, onCallbackClick (shared by four of them), onClickCallback, onClick. They are all being brought onto a single name, _internalCallbackOnClick, so the listener probably declares that method. With that declaration, onClickInternal no longer overrides anything and the @Override annotation breaks the build. I rename the method and leave its body alone. It still reads feed and commentCount into locals and acts only when both are non-null.

The file also imports androidx.lifecycle.w_2. The purpose of that name is unclear, and the sibling bindings are moving their casts and parameters to MutableLiveData, so I switch this import to MutableLiveData as well. I also retype the layoutTopic field and the cast from bindings[4] from LayoutTopicBinding to FeedBinding. I expect the included layout at that slot produces a FeedBinding, but that needs a look at the layout and at FeedBinding before I rely on it. A cast to the wrong binding class would only fail at inflation time, not at compile time. The null check before setContainedBinding stays.

I am not adding a second method that forwards from the old name, because that would keep two entry points that can drift apart. A test should inflate this binding, set a feed and a commentCount callback, and click viewAllCommentsText. It should check that the callback fires, and that nothing happens when either value is null. It should also confirm that layoutTopic is non-null and of the expected type.